The player activities have become hard to read because of vague local variable names. In Radio252454 a variable called `temp` holds the service's playlist in one place and the text of each track-info field in another. `item2` stands for the selected audio item in several menu handlers, and `fn` holds an asset path. Sibling activities have the same habit. I want these locals to have names that say what they hold, with no change in behaviour. That should make the playlist-sync, download, share, ringtone and track-info code easier to review and maintain.

Today the activity binds to the audio service and reads the service's playlist into a local named `temp`. If that playlist is null or empty, the activity hands over its own playlist. If `isSamePlaylist` says the two match, it adopts the service's instance and passes it to the `PlaylistAdapter`. Elsewhere the same name `temp` is a String, reused across the track-info dialog for title, artist, album, year, Shoutcast stats and description. In `fillTrackInfo` it holds the formatted stream-statistics text. The menu handlers for share, download-and-play, download, cancel download and delete, plus the ringtone code, each fetch `playlist.getItem(index)` into `item2`. The asset-info path builds `fn` from `playlist.folder` and the item's uri.

None of this is broken. The problem is that the names carry no meaning. A reader has to trace each `temp` back to its assignment to learn whether it is a Playlist or a String, and `item2` implies an `item1` that is not there. My plan is a pure rename: `servicePlaylist` for the service's list, `audioItem` for the selected entry, `text` for the track-info field being shown, `assetPath` for the folder-relative asset name, and `statsText` in `fillTrackInfo`.

The repeated "get the item at index, null-check it, maybe check `isDownloadable` and `isLiveStream`" blocks invite pulling out a helper. I am holding back on that. A helper would change control flow in several handlers and make the review much harder than a rename that is clearly behaviour-neutral. I am also not choosing the plain name `item`. Those handlers probably already have a MenuItem or similar named `item` in scope, and `fillTrackInfo` takes an AudioItem parameter called `item`. `audioItem` avoids shadowing both.

The main edge case is name collisions. In the ringtone branch a `String text` is already declared inside the live-stream check. That is fine, because I am renaming `item2` there to `audioItem`, not to `text`. In the track-info dialog I need to confirm that nothing else in that block is already called `text`, since `text` will now be reassigned down the sequence of fields. For `assetPath`, the folder rule must stay exactly as it is: a non-empty folder gives "folder/name", for example "music/a.mp3", and otherwise the bare uri is used. In the playlist-sync block, the object passed to `adapter.setPlaylist` has to remain the service's instance, so the shared current index keeps following the service.

The sibling activities have the same vague locals, and they should use matching names so the shared patterns read the same everywhere. Radio252446 has a one-letter `l` for the service playlist and `current1` for the service's current item. Radio252450 has `id2` for share text and `a` for the adapter. Radio252442 has `i` for the dialog id and `item1`/`item2` in the share code. I will use `servicePlaylist`, `currentItem`, `text`, `adapter` and `id` there, and then check the remaining activities for the same pattern.

Nothing observable should change, so the test is that the build passes and existing behaviour holds. A sensible check covers several paths. Binding to a service with an empty playlist installs the activity's playlist. Binding with a matching playlist makes the adapter show the service's instance. The track-info dialog still falls back to the no-title string and hides empty sections. Share, download, cancel, delete and set-ringtone still act on the item at the chosen index. Asset info still opens the folder-relative path.